ConfigurationRequest still logs through the old SdkLog facade while the surrounding request classes are being moved onto the app's shared LpLog logger. It should log through the same logger as everything else, so its output follows the app's common logging setup and the old facade can be retired.

ConfigurationRequest imports com.sdk.core.logging.SdkLog and calls SdkLog.debug and SdkLog.error inside its result callback. The success path logs the configuration status when it is non-empty and forwards it, or logs an error and reports "Configuration string is empty" when it is empty. The error path logs the exception message at debug level and forwards the exception unchanged. Sibling classes such as SiteSettingsRequest, IncaHistoryRequest and ConversationController are moving to app.logging.LpLog at the same time, so this class has to follow, or it keeps a dependency on a facade that is going away.

LpLog has debug and error methods with the same (tag, message) shape, so I only swap the import and the three call sites. Log levels, messages and control flow stay as they are, including logging the exception at debug level on the error path. I won't change levels or wording here, because this is a pure logger swap. Other SdkLog users elsewhere in the project still need a check. A test should confirm that an empty body still calls onError with that message and that a non-empty body still reaches onSuccess unchanged.